The bind-WeChat login screen is part of a project-wide tidy-up of LiveData observer classes. Across the login, sub-account, real-name and log-off screens, these classes are named and placed inconsistently: some sit in old `lib.job…settings` packages and others in app packages, each named its own way. The goal is for every screen to follow one convention, so each screen's callbacks sit with its listeners and carry uniform names. This screen must use that convention for its result observers, and every observer must keep the exact behaviour it has today.

Right now `initCallback` registers nine observers on the `MainViewModel` LiveData: config, picture verify, existing phone, captcha, SMS code, countdown, login, bind by password and bind by code. A tenth, for captcha visibility, is registered later in the phone-login path, right after `getPicVerify(mPicLen)` and `captcha_visible()`. Each observer is a small class in `app.login.callbacks` that takes the activity in its constructor. The click listeners and the countdown observer sit in the same package.

The problem is consistency, not behaviour. The same cleanup is happening in `ChildAccountLoginActivity`, `RealNameAuthActivity` and `LogOffActivity`. The real-name and log-off observers move out of `lib.job.app.ui.my.settings.*` into the app packages that already hold their listeners. All of them take one naming convention: a screen prefix, a kind word (left out on the log-off screen, as in `LogOffObserver1`), and a number. Here the kind word is "Result" for config, picture verify, captcha, SMS code and captcha visibility, and "Resource" for existing phone, login and both bind calls. That probably tracks which wrapper type each LiveData carries, but I still need to check it against the view model's declared types before I rely on it. Beyond being a per-screen ordinal, the numbering is unclear. I will follow the sibling screens rather than try to make it more meaningful. This screen's observers already live in `app.login.callbacks`, so only their names change.

I will keep this a pure rename: same package, same constructor taking `this`, same LiveData getter for each. The code does suggest another option. `RealNameAuthActivity` uses an anonymous `Observer` for `SmartCaptchaEvent`, and I could fold the small observers back in the same way. I reject that because it would grow the activity again and break the pattern the other screens are adopting. I am also not touching `BindWechatSmsCountdownObserver`, `BindWechatCloseClickListener`, `BindWechatSupportClickListener` or `BindWechatChangeAccountClickListener`. They keep their names, as the countdown and click classes do on the other screens.

Order of registration stays the same. The captcha-visibility observer is still registered inside the phone-login path, after the two requests. The comment there notes that this adds another observer to the same LiveData. The rename does not change that, and I am leaving the flow as it is.

Other work this needs:
- The renamed classes must exist in `app.login.callbacks` with matching constructors.
- The old descriptive classes must go, or at least have no remaining references.
- Whatever activity members the observers read or write must still be reachable. In `LogOffActivity`, `mPicLen` and `mCodeType` lose `private` for that reason. I need to check whether this activity's fields used by the bind and captcha observers need the same treatment.
- Other modules may import the old names, so I should search for them.

For tests:
- Each LiveData still gets an observer whose handling matches the old class's. For example, a captcha result still triggers the same SMS request, and a successful bind still closes or advances the screen as before.
- The captcha-visibility observer is still attached only after `captcha_visible()` is called in the phone-login path.
- A build check that no reference to the old class names remains in this screen or the others.